Two spots in the JavaFX main class spell out values that the libraries already name. The stats panel's background fill writes out a zero-inset Insets by hand. The Excel report header font sets bold with a raw 700 plus an explanatory comment. Both should use the libraries' named values so the intent is obvious without comments. Appearance and behaviour must not change.

The panel's BackgroundFill builds a new Insets(0.0,0.0,0.0,0.0), which is exactly what JavaFX's shared Insets.EMPTY represents. The report's header CellStyle calls setBoldweight((short) 700), and the comment next to it only exists to explain that 700 means bold. POI's Font interface provides BOLDWEIGHT_BOLD for that value. Using both named constants drops the magic number, the comment and an extra object, and nothing about the output should differ. The border already uses CornerRadii.EMPTY, so this matches that style.

I'm staying with setBoldweight rather than moving to a newer setBold(boolean) API. That would depend on the POI version the project uses, which I still need to check, and the constant works with what is called today. Font is already imported, presumably the POI one, since workbook.createFont() returns it. A test of the generated report should confirm the header row's font still reports weight 700, that is bold, and the panel should still render with no inset.